TopicLoader's reactive chain and JSON parsing are written against types and methods with unclear single-letter names: a return type of c_2, callbacks of h and g, a parser f and a JSON value o, all called through methods like a, b, c and o. Nobody can tell from reading it what runs where or what gets parsed. I want the loader written against the ordinary RxJava 2 and Gson APIs under their real names, matching the Loader interface, with unchanged behaviour. Threading, the null-callback case and error reporting must stay exactly as they are.

Right now load fetches the topic video listing from TopicVideoService, parses the JSON object into a TopicBean, and hands the bean to the callback. A null callback means the result is dropped. On failure, the full stack trace goes to Logger and the callback gets only a fixed message. From how it is used, the chain's shape is probably subscribe on an io scheduler, observe on io for the parse, then switch to the Android main thread before delivering. The returned c_2 is the handle callers use to cancel. The problem is only readability: every step hides behind an unclear name, so changing or checking threading means guessing.

My plan is to rewrite the chain in the same order with the named calls: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then map with a Function from JsonObject to TopicBean using new Gson().fromJson, then observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I keep the anonymous classes instead of switching to lambdas, so the structure still lines up with the existing code. I also keep the second io observeOn, even though it looks redundant, so the parse stays off the main thread exactly as before. The null check on the callback and the log-then-fixed-message error path stay untouched.

The return type becomes Disposable, so the Loader interface has to change with it, along with every other implementation. Any caller that cancels through the old handle's a() needs to call dispose() instead; I still need to check those call sites. The Gson and JsonObject swap has to match what TopicVideoService now emits. A test should pin down four things. A successful response reaches onSuccess as a parsed TopicBean on the main thread. A null callback does not throw. A failing stream logs the stack trace and passes the callback the fixed message, never the throwable. Disposing the returned Disposable stops delivery.